The lazy grid's measure-result class still depends on the app's own copies of the measure scope and measure result types. It should use the Compose UI and lazy-layout types instead, so that the grid code builds against the same types the Compose layout system uses.

Today LazyMeasureResult imports MeasureResult from the app's layout package. Its constructor's last parameter has the type LazyMeasureScope from app.ui5. The class implements MeasureResult and keeps a measureResult field, so anything that hands it a Compose measure result or lazy-layout scope will not match. I will switch the imports to androidx.compose.ui.layout.MeasureResult and androidx.compose.foundation.lazy.layout.LazyLayoutMeasureScope. I will change the constructor's parameter type to the lazy-layout scope. I am not keeping a bridge or adapter between the two type families, because the other grid classes are moving to Compose types as well, for example LayoutDirection and GridItemSpan.

The constructor body stays as it is. Only measureResult is null-checked, and the other references are stored as given. Every caller that builds a LazyMeasureResult now has to pass the Compose scope, so the call sites in the measure code probably need a look. Anything that reads the result as a MeasureResult should also be checked against the Compose interface. A test should build a LazyMeasureResult from a Compose measure result and check that a null measureResult is still rejected.